When a scanned code carries its own price, the product-info provider gives callers no single way to get the effective price of the product. They also cannot get the per-unit price within a package. Callers need the price to prefer the scanned one over the product's own. They need the unit price rounded to two places, and a zero package quantity must not break the calculation.

InteractiveProductInfo already keeps a unitPrice field that can hold a price taken from the scanned code. Its existing checks, such as isZeroAmount, look only at product.getPrice(). I am adding getPrice(Product2), which returns unitPrice when it is set and otherwise the product's price. I am also adding getUnitPrice(Product2), which divides that price by getPackageMultiplier() with divideStd to 2 places. A zero multiplier would make the division fail, so in that case it returns the undivided price. I am leaving isZeroAmount as it is. Whether it should also use the scanned price still needs a look.

Callers that compute line prices probably need to switch to these methods. A test should pin down four cases. With unitPrice null, getPrice returns the product price. With unitPrice set, that value wins. A zero multiplier returns the price as is. A multiplier such as 3 gives a result rounded to two decimals.